On the tablet (sw720dp) checklist screen, the header search box gets a new copy of the view model's search text watcher each time the binding re-runs. After a few rebinds, one keystroke fires the search handler several times. Watchers can also pile up from earlier bindings. The search field should hold exactly one watcher at a time, namely the one the view model currently supplies.

Today, in the dirty-flag branch of executeBindings that also sets the click listeners on btnNext and btnSubmit, searchChecklistHeaders gets addTextChangedListener with ChecklistViewModelChecklistHeaderSearchContentTextWatcher. The click listeners use setOnClickListener, which replaces the old listener. A TextView keeps a list of text watchers, though, so each pass through this branch appends another one and never drops the last. That is why one keystroke ends up running the search handler more than once after the binding refreshes.

My fix is to keep the last watcher I attached in a new field, mChecklistViewModelChecklistHeaderSearchContentTextWatcher, next to the existing listener-impl fields. On rebind I remove the stored watcher if there is one, store the new one, and add it only if it is non-null, since the view model may give back null. I could compare old and new and skip the work when they are the same object, but always removing and re-adding is simpler and still leaves exactly one. Other binding variants for other screen sizes probably have the same issue and need a look. A test should rebind several times, type one character, and check that the handler runs exactly once. It should also check that a null watcher leaves no watcher attached.